The test-record code in the Paymentech formatter is hard to read and review. It builds and parses fields with bare byte literals such as 32, 48 and 28 for the pad and separator bytes. It also carries leftover casts, like a Hashtable cast on the protocol data and casts on plain null assignments, and an import kept only for that cast. Reviewers have to work out from memory which byte is a space, a zero or a field separator. I'd like this class tidied so its intent is obvious, with byte-for-byte identical output and parsing.

Right now PaymentechTestRecord builds its fields with raw byte values. Every "rspBytes" field and every NAME=VALUE parameter field is an alphanumeric field padded with (byte)32. The "numOfTestParms" count is a numeric field padded with (byte)48. When parsing, the code calls PaymentechField.find with (byte)28 to locate each field separator. The same literals recur in several places: the constructor that takes responseBytes, the method that walks the protocol data, the parsing path that rebuilds g0 and g1 from a buffer, and the later spot that rebuilds the response-bytes group. Only the find call carries a comment, naming the field separator. A reader has to know that 32 is a space and 48 is ASCII '0'.

The project already has a shared place for these values. PaymentechFormatConstants defines BYTE_SPACE, which its own field layouts use as a pad byte. So I'll point every pad and separator at the shared constants: BYTE_SPACE for 32, BYTE_ZERO for 48 and BYTE_FIELD_SEP for 28. The alphanumeric field's validity check has the same problem with 0x1c and 0x0d, and the RFR response hard-codes 0x20, 0x0d, 97 and 485. It makes sense to move those over in the same pass so the whole formatter speaks one vocabulary. I could add private constants local to this class instead, but that would create another copy of the same bytes. The shared interface is the one source the field layouts already trust.

The other noise is the casts. keys() is called on ((Hashtable)protocolData), but the declared type of protocolData probably already exposes keys(). I'll drop the cast, and then the Hashtable import has no other use here. I still need to check that the parameter's declared type really offers keys() returning an Enumeration, so this compiles without the cast. The (byte[])null initialisers in getResponseBytes are pointless, as are the similar ones in PaymentechGroup and PaymentechNumericField.formatNumber. While touching the neighbours, I'll simplify the copy methods in the alphanumeric and numeric fields to return the new instance directly. I'll also rename the group's field from group to groupNumber so it matches its accessor.

The main edge case is type and value equality. Each constant must be a byte with exactly the value of the literal it replaces. Otherwise the PaymentechAlphanumericField and PaymentechNumericField constructors might resolve differently, or pad with the wrong character. PaymentechField.find must also still receive a byte. BYTE_ZERO in particular has to be 48, the character '0', not the value 0. If it were zero, formatNumber-style padding and the numeric validation would quietly change. I'll confirm each definition in PaymentechFormatConstants before relying on it.

Other code has to follow. FIELD_EXT_FILTER is really a filler field, so renaming it to FIELD_EXT_FILLER means updating the RFR response's field list that references it. Any other user of the old name also needs a search. The RFR response's transaction-type check against "5" should use the existing transaction constant, if that constant holds the same string.

Tests should pin the behaviour, not the spelling. A test record built from a known parameter table should serialise to the same bytes as before: space-padded NAME=VALUE fields, the FS separator after each, and a four-digit zero-padded count at index 1. Parsing a captured response buffer should produce the same groups, field names and values. The count field should still report the number of parameters parsed. A short RFR response beginning with a space should still be classed as no data, and one of at least five 97-byte records as good data.